When loading the list of favorited (收藏) albums fails, the user only gets a "请求失败" message and the screen is left in whatever state it was in. It should switch to the usual fallback page on every failure, so the user is not stuck on a blank or loading view.

In the favorite-album request callback, the success path passes the parsed list to getShouCangAlbumInfoSuccess. Every other outcome only calls onFailure. That covers a success code with an unusable album result, a non-null jsonBean with a failure code, a null jsonBean, an exception while parsing, and a failed response. onFailure seems to do little more than show a message, so the page that asked for the data never learns it should leave its current state. The listener already has onCommonPage, and I want to use it here.

I'll call onCommonPage right after onFailure in each failure branch. In the non-null jsonBean case I'll call it once, after the inner if/else, so whichever branch runs still reaches the fallback page. I'm not adding it inside onFailure, because other requests in this model probably share that callback and shouldn't all switch pages. The success path stays as it is. A test should check that each failure branch calls onCommonPage exactly once, and that success never calls it.